Many logging calls across the app wrap their message argument in an explicit `(Object)` cast before handing it to `AppLog` methods such as `info`, `info5`, `debug` and `log`. The cast adds clutter and makes simple log lines harder to read. The messages are already strings or string concatenations. The calls should read as plain string arguments, with each log line emitting exactly the same text as now, so the logging code is easier to maintain.

In `DeleteDeviceTask`, the branches for the "OK" and "NODEV" statuses and the final fallback each send a message to `activity.handler`. Each then logs a fixed string literal through `AppLog.info`, with the literal cast to `Object`. The same pattern runs through many other classes. Some pass literals, some pass concatenations such as `"y->" + y` in parentheses, and one passes a plain `filepath` variable. The cast does no work at the call site, because every argument is already a `String`. I want to drop the cast and, where it is left over, the wrapping parentheses. I won't touch the handler messages, the status comparisons or the message text.

The one real risk is overload resolution. If `AppLog` declares both a `String` and an `Object` variant of a method, removing the cast would quietly switch which one runs. That could change formatting or which sink receives the line. I still need to check the `AppLog` signatures before relying on the cast being redundant. If only an `Object` parameter exists, the calls bind to it exactly as before. Other call sites carrying the same cast probably need the same treatment so the code stays consistent. A test should check that each branch still sends the same message ID and logs the same text under the same tag.